In SuspendTask, the comment above dispatch kinds 11–14 describes them with unclear names: "c_2", "f_2" and "a()". A reader can't tell what each kind delivers or which callback method it calls. The comment should use the real roles (result callback, rendering error, error and success methods) so the branches are easy to follow.

The comment in SuspendTask sits just before the `11 ->` branch. It says kinds 11 and 12 reach "the c_2" through src.b_3, while 13 and 14 hold it directly. It also says 11 and 13 pass "an f_2 to a()", and 12 and 14 pass value to onSuccess. Those names tell a maintainer nothing. From how the branches use them, c_2 is the ResultCallback, f_2 is a RenderingError, and a() is its onError method, so the comment should say that. It is only a comment, so behaviour does not change. I keep the split between reaching the callback via src.b_3 and holding it directly, and the onSuccess half stays as it is.

A related comment elsewhere, on measurement logging, names "a" as the holder of the runtime, but the holder there is `value`. That one needs the same fix. No test applies. I only need to check that the new wording matches what each branch really does.